In VMGuestDiskInfoDO, the methods that turn disk sizes into megabytes name their input disk_size_in_mb and their result fBytes. The units are backwards. The input is a byte count and the result is in megabytes, as the method's own doc comment shows with 1073741824 becoming 1024.0. Anyone reading or calling these methods is misled about which units to pass. The names should say what the values really are, and behaviour should stay exactly the same.

calcDisk_capacity_in_mb, calcDisk_freeSpace_in_mb and calcDisk_usedSpace_in_mb each take a Float and, if it is non-null, divide it by 1048576 and store the result with the matching setter. A null leaves the field as it is. The arithmetic is right, but the parameter is called disk_size_in_mb and the local is fBytes. That is the wrong way round: the value coming in is bytes and the value going out is MB. The javadoc example confirms this. I'm renaming the parameter to disk_size_in_bytes and the local to fMb. I'm not changing the method names, because they already describe the result in MB, and renaming them would break every caller for no gain.

This is a rename only. The divisor, the null check and the setter calls all stay exactly as they are, so nothing observable changes. A parallel VMGuestDiskInfoDO class elsewhere has the same mislabelled names in its capacity and free-space methods, and I'll fix those the same way so the two stay in sync. Callers probably pass byte values already, but it's worth a quick look to make sure none pass MB because they trusted the old name. A test should check that 1073741824 gives 1024.0 for each of the three methods, and that a null input leaves the stored value unchanged.